Holding FIRE in the main menu on Exit does more than open the quit question. Because the press is never consumed, the same held key goes on to answer the question and the game quits. The same happens with other menu keys. A key held across a menu change should act once, and a stray letter key from a full keyboard should do nothing.

Right now handleMenuSelect clears only left and right after reading them, which is why one press moves one item. For isActionA and isFirePressed it sets needsRedraw and returns a result, but the flag stays set. On the next frame the new menu, here the quit question at menuState 12, still sees FIRE down and takes it as an answer. The simplest fix is to clear each key at the moment handleMenuSelect takes it, through clearActionA and clearFire. Waiting for a release edge in every menu would spread the logic around. I'm updating the comment to say that every key taken is cleared.

The menu test should pin this down. It presses 'z' first and checks that it doesn't count as a game key. Then it moves right from Play to Exit, presses FIRE without releasing it, and waits for state 12. After about two seconds it releases FIRE and asserts that Phone.game.world is still non-null, meaning the question is still being asked. After that, B has to bring back the main menu.